The tracking screen and its related conflict code carry misspelled or misleading names. There is a conflict-mapping method spelled "Confilict", a "refrence_id" parameter, and a parameter named after a type when it really holds a main-property key. There is also a leftover cast and import. These make the code harder to search and read. Clean up the names without changing behaviour.

In the tracking activity, the private method that turns a ResponseTrackConflict into an AllItemTrackingModel is spelled mapConfilictModel. It has two call sites, both in the loops that check item types. One is in the all-items branch, next to mapMPosModel and mapSupportModel. The other is in the branch that clears allItemTrackingModelList and keeps only conflicts. Renaming it to mapConflictModel means updating both call sites. Since the method is private, nothing outside the file should be affected. I'll still search the project for the old name to be sure. The method's null checks and its try block stay exactly as they are.

The same cleanup applies elsewhere. refrence_id becomes referenceId in the NewConflictPresenter interface and its implementation, including every retry Runnable. TrackingRequestType becomes mainPropertyPk in the adapter. The TerminalRequests cast and its import come out of TrackingPresenter. That removal probably needs a check that response.getData() is already typed so getOrderStateMessage resolves. This is a pure rename, so no new test is needed. A successful compile plus a quick check that conflict items still show in both list modes should be enough.